The "more" screen for intelligent learning still fetches its new-course and recommended-course lists over plain HTTP, while the app as a whole is moving its backend calls to HTTPS. Both lists on this screen should load over HTTPS, so the screen keeps working and behaves like the rest of the app.

Right now `getNewCourseRequest` and `getCourseRequest` each build their request from a hard-coded string literal with an `http` scheme: one ends in `GetCourseInfoList?` and the other in `RecommendCourse?`. The `ASPXAUTH` header comes from `User.getInstance().getSign()`, and the paging parameters are added to the request afterwards. Because these endpoints are plain strings, the scheme has to be changed wherever each one is written. Probably the server, or the platform's cleartext policy, expects HTTPS.

Repeated literals like these invite a shared base URL. But the hosts differ between files, some with `www` and some without, so merging them is a separate job. Here I only switch the scheme and keep the host, the path, the trailing `?`, the header and the parameters unchanged. Several other screens need the same edit, and I should still search for any remaining `http` literals. A test should show that both requests go to HTTPS URLs and still return paged course lists.